Sharing a video from the gallery screen goes wrong when its download fails. If the network drops or the file cannot be written, the failure is only logged. The share chooser still opens, as if the video were there. A partial file can also be left on the SD card. The next time the user shares that video, it is taken to be a finished copy and sent out at once. A failed download should instead tell the user with the usual technical-error message and share nothing. It should also leave no broken file behind to be picked up later.

Today, DownloadFileFromURL in GalleryVideo fetches the URL and writes it under the external storage directory at newFolder_receiver plus vName. doInBackground always returns null. Any exception goes to one catch block that only calls Log.e with e.getMessage(), which can itself be null. onPostExecute ignores its parameter, dismisses the dialog and opens the share chooser no matter what. There is a second problem too. The share click handler checks f.exists() and shares an existing file at once. A half-written file from a failed attempt will therefore pass that check forever.

I want the task's result to carry success or failure. On success, doInBackground returns f_url[0]. In the catch block it returns null, and it deletes the target file at the same path the output stream was opened on. onPostExecute then checks for null after dismissing the dialog. On null it shows ConstantData.showMessage with the technical_error_msg text from dbHelper.CountryWiseText, and it returns without sharing. This is the same message the other activities show on their failure paths, so the user sees a consistent error. I could have added a separate boolean field, but the String result type is already there and unused, so it makes a natural signal. Deleting the file in the catch block is simpler than downloading to a temporary name and renaming. It also keeps the existing f.exists() shortcut correct without touching the click handler, though I'll update its comment.

The streams need care. Right now input and output are locals declared inside the try block, and they are only closed on the happy path, so an exception leaks them. I'll move both declarations above the try, set them to null, and close them in a finally block, each guarded by a null check. Any close failure gets logged. On the success path input.close() is already called explicitly, so the finally closes it a second time. That should be harmless for a buffered stream, but the exceptions are caught anyway. The catch block deletes the file while output may still be open; on Android this generally works, but I'll keep it in mind. For logging I'll use "" + e, so that a null message never reaches Log.e.

A test should pin down a few things. A download that throws partway must not open the chooser. It must show the error message and leave no file at the target path. A second share attempt after that must download again rather than share the old file. A successful download must still share exactly as it does now. It is also worth checking that a failure before the output stream is opened doesn't crash in the finally block.